In BeaconRegion.matches, the log message that explains why a beacon did not match the region is built in a local named `x`. The name says nothing, which makes the method harder to read. It should get a name that says what it holds. Matching results and log output must stay the same.

matches() starts a string with "not match -> reason: " and adds one explanation to it for each failure path. These are a null beacon, UUID, or Bluetooth device; a UUID that differs from the region's; and a major/minor mismatch. It then logs the string with LogManager.v and returns false. The match paths log their own fixed messages and return true before they reach that string. The only problem is the name `x`, which hides the variable's purpose. Renaming it to `reason` fits the "reason:" prefix it already carries. Other files are getting the same kind of rename, such as `msg2`, `str`, and `f`.

This is only a rename. The text of each message stays the same, including the "minot" typo, so anyone searching the log output sees no difference. I am not restructuring the branches or changing the comparisons. Nothing outside the method uses the local, so no other code needs to change. If there is a test, it only needs to confirm that matches() still returns the same booleans for beacons that are null, have a mismatched UUID, or have matching or mismatched major/minor values.